The NetworkBanner test that checks the banner shows when the connection drops and hides when it returns is flaky. Sometimes the banner collapses again right after the simulated drop, and the test fails for no reason in the code under test. The test needs to pass reliably so it can be trusted in CI.

The test drives a BehaviorSubject of network states and asserts on the banner's layout height. The code under test reads the current state as a Single and also listens for changes. Each of those is subscribed on its own io thread. Two separate io threads give no ordering guarantee. So the initial WIFI value from the Single can sometimes reach the main thread after the drop has already been delivered. When that happens it overwrites the drop and collapses the banner, and the assertion fails at random.

I can fix this in the test itself by making the io scheduler deterministic. I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(), so both subscriptions run in order on the calling thread. I don't want sleeps or retries, because they only hide the race. I also don't want to change production threading to suit a test.

Plugin handlers are global, so I add an @After that calls RxJavaPlugins.reset(). Without it, other tests would inherit the trampoline io scheduler. I'll add a short comment explaining why the handler is there.